When a teacher enters an empty or malformed score in the score-edit dialog and taps 修改, the dialog stays open after the error toast. Wanted: the error toast still shows and nothing is sent, but the dialog closes, as other dialogs do once their button has done its work.

In emptyOrMalformedScoresAreRefusedAndNotSent, the test opens the score dialog once from 王小明's tv_score. It then loops over blank and malformed inputs ("", "   ", "1.2.3", "12a", "1e3", "--5") on the same EditText. At the end it asserts that the edit is still shown. That assertion pins the old behaviour, where the dialog kept itself open. The helper press in the face-sign tests works around the same behaviour by clicking 取消 when a dialog stays open. I want dialogs to close after their button runs, so the app side probably needs its dialog handling changed, and press should assert that the dialog closed rather than cancelling it.

Because the dialog now closes after each refused attempt, the test has to reopen it from the row inside every iteration and fetch a fresh EditText. For each case it checks the matching toast, 成绩不能为空 or 成绩格式不正确. It also asserts the edit is no longer shown. After the loop, lastSent for /report/updateScoreData must still be null, so no refused score reaches the server.